In the photo picker, reloading the media store after returning from the camera leaves the folder list stale. It keeps the old entries and marks whichever folder was chosen before, not 全部图片. A media row with no file path can also crash the scan. The list should show the new folders with 全部图片 selected, and pathless rows should be ignored.

Right now againGetPhoto clears photoFolders and reassigns it from getAllPhotoFolder. Nothing tells listAdapter that the data changed, so the popup's ListView keeps showing the old count. selectFolderPosition also keeps the index of the folder the user last tapped, so after a reload the check mark sits on a folder that may now be at a different position. The photos shown afterwards are probably those of the whole store, so the mark should go back to position 0 (全部图片) and the adapter needs notifying. Since photoFolders is reassigned, I should check that the adapter reads the popup's current list and not a reference it captured earlier.

In the cursor loop, photPathValue can be null for some rows, and new File(null) throws. Skipping such rows, the same way missing or empty files are skipped, is the least invasive fix. A test should reload after a new folder appears and check three entries, with the mark on the first row only.